In the bookmarks activity, the view model property is named as though it were a WebView view model, but it actually holds a `MiteVelBookmarksViewModel`. The misleading name makes the bookmark observation code harder to read and invites confusion with WebView state. Rename it so it matches the type it holds, with no change in behaviour.

The activity lazily gets a `MiteVelBookmarksViewModel` through `getViewModel` and stores it in a private property called `miteVelBookmarksWebViewViewModel`. Nothing in how it is used concerns a WebView. It exposes `bookmarks` LiveData, which is observed in the setup code with the activity as owner. In `onResume` all observers with the activity as owner are removed and one re-registered that calls `onBookmarksUpdatedOnResume`. The "WebView" part of the name is probably a leftover and points readers the wrong way. I'll rename the property to `miteVelBookmarksViewModel` so it matches its type.

The property is private, so only this class can reference it. Other classes need no changes. I'll update the three usages: the observe call in setup, and the `removeObservers` and `observe` pair in `onResume`. I'm keeping the lazy initialisation, the observer owners and the remove-then-observe order exactly as they are, so behaviour stays the same. The rename gives tests nothing new to pin down. Existing behaviour around replacing the observer on resume should still hold, and a successful compile confirms no reference was missed.